The activity's view-model holder stores creation extras through a project-local wrapper type, `ViewModelExtras`, instead of the AndroidX `CreationExtras` that `getDefaultViewModelCreationExtras()` returns. The extras handling should use the standard AndroidX type directly, so it lines up with the lifecycle library and other view-model code.

Today the retained-state block in `MainActivity` reads `component.activity.getDefaultViewModelCreationExtras()` into a local typed as `ViewModelExtras`, imported from the `unnamed` package. It does this only when `holder.extras` is null, so a recreated activity keeps the first non-null extras until `onDestroy` clears them. When `holder.componentActivity` is set, it assigns those extras to `holder.extras`. The wrapper type is an indirection over what is probably the AndroidX `CreationExtras` class. Keeping it forces the holder and its callers to agree on a custom name, when `androidx.lifecycle.viewmodel` already provides the type.

I am switching the local to `CreationExtras`, importing it, and dropping the `ViewModelExtras` import. I am not adding a conversion at this point, because the source and the destination should share one type. The holder's `extras` field and the return type of `getDefaultViewModelCreationExtras` probably also need to move to `CreationExtras`, and other users of `ViewModelExtras` still need a look. The keep-first-non-null behaviour and the `componentActivity` branch stay as they are. A test should confirm that after recreation the holder still holds the original extras, and that the extras are cleared on destroy.